Scrolling back up through the closed closures list shows repeated or missing entries. Once the list has been opened partway down, pages loaded above the current position can overlap rows already shown, or skip some, whenever sizes do not line up. Prepending should return exactly the rows just above.

Right now `load` treats every key as a start offset and always fetches `params.loadSize` rows from it. `prevKey` is set to `maxOf(0, offset - params.loadSize)` using the current load's size. Two things break prepends. First, the clamp: if offset is smaller than loadSize, prevKey becomes 0, so the prepend reads a full page from 0 and returns rows the current page already holds. Second, a prepend's loadSize can differ from the size of the load that computed prevKey. Paging usually makes the initial load larger than later pages, so the window ends up short of the boundary or past it, which leaves gaps or overlaps.

My fix is to make the prepend key mean the exclusive end of the window rather than its start. `prevKey` becomes `offset` itself. On `LoadParams.Prepend` I compute the start as `maxOf(0, key - loadSize)` and the limit as `key - start`, so the page is cut short near the top instead of spilling over. Refresh and append keep the old start-plus-loadSize behaviour, and `nextKey` does not change. When offset is 0, prevKey is still null.

A test should start a refresh at a middle offset whose value is smaller than the load size, then prepend down to the top. It should check that the rows come out in order, with no duplicates and no gaps.